The shared base activity for screens with the slide-out menu now exposes its drawer under one name, and it no longer provides the `context` field that subclasses used. GspopMainActivity still refers to `leftMenuDrawer` and to `context`, so it no longer compiles against the base class. The screen has to build again and keep its menu behaviour unchanged: setup, opening from the left button, and back-button handling.

GspopMainActivity extends LeftAllMenuActivity. It configures the inherited drawer in one place: it sets the content view to gspop_main_activity, touch mode 1, no drop shadow, and a menu size from `MainData.getInstance(context).getMenuDrawer()`. It opens the drawer when `btn_left` is clicked. In onBackPressed it closes the drawer when the state is 8 (open). When the state is 0 (closed) it finishes and starts MainActivity. All of this goes through `leftMenuDrawer`, which the base class now exposes as `menuDrawer`. The same rename shows up in PostPaidActivity, CreditCardActivity, AroundChainActivity and EventListActivity (which used `drawer`). PostPaidActivity and CreditCardActivity also replace `context` with `this` when calling MainData.getInstance, so the inherited `context` probably needs replacing here too.

The fix is a direct rename to `menuDrawer` at each use, plus `this` instead of `context` for MainData.getInstance. Renaming is better than adding a local alias for `leftMenuDrawer`. An alias would keep the subclasses inconsistent and could go stale if the base class ever recreates the drawer. I'll keep the literal state values 8 and 0 rather than switching to the MenuDrawer constants, so this stays a pure rename. Other `context` uses further down the file still need a look, and so does any other LeftAllMenuActivity subclass not yet converted. A check should confirm that the screen builds and inflates its layout, and that the left button opens the menu. It should also confirm that back closes an open menu and returns to MainActivity when the menu is closed.